The consent-update path is gated by a flag check whose class and method names (`yf`, `a()`) say nothing about what they check. Readers of the consent logic can't tell what the gate means. The call sites should read clearly, with no change in behavior.

In `EventDispatchTask`, once `applyConsent` runs, `updateConsentState` is called only when `yf.a()` returns true and `consentUpdateFlag` is enabled in the config. The comment next to it names `yf.a()` too. The check works, but the short name hides its purpose. I want a class name that says it holds messaging flags and a method name that says it answers "enabled or not". The condition, its order, and the short-circuit stay exactly the same. The comment text changes too, to match the new names.

A rename has to reach every caller. `AppMetadataCollector` uses the same gate in front of `FALLBACK_ID_FLAG`, and other importers of `app.proto.yf` probably exist and need a look. The flag supplier holder is moving to memoized Guava suppliers that return a `FeatureFlag`, which is probably what backs this check. A test should pin down that `updateConsentState` still runs only when both the gate and `consentUpdateFlag` are true.